The toolbar icon content classes implement the project's own two-argument callback type, K3.e_2, through a method named l. Other code is moving to Kotlin's standard function types, and these classes no longer fit that. They should be plain two-argument Kotlin function values that composable helpers can call directly.

TintedIconContent and ThemeIconContent each draw an icon through P.f0_2.b with a fixed tint. ThemeIconContent picks "Filled.LightMode" when darkTheme.value is true and "Filled.DarkMode" otherwise. Both implement K3.e_2 and override l(composer, changed). The surrounding Java code is switching from the K3 callback interfaces to Kotlin's Function0, Function1 and Function2: ToolbarIcon, SearchTextField, ScreenLambda and the effect caches all change together. ThemeIconContent is handed to a0.b_2.b inside ToolbarIcon, so it probably has to be a Function2 too, or it won't match whatever that helper now expects.

The smallest fix is to make each class extend the Kotlin function type (Any?, Any?) -> Any and rename l to invoke. The bodies stay as they are: the composer cast to S.p_2 and the Unit result don't change. A wrapper adapter would also work, but it only adds an extra layer. Any other implementers or callers of K3.e_2.l in the project still need checking. A test should confirm that invoking each content with a composer draws the expected icon and returns Unit.